On this screen, a lookup that the server answers with code "200" but no data clears the current data, yet the list still shows the rows from the previous lookup. The list should be empty in that case so it never shows lines for a code that no longer matches. Also, the print density is set while the printer may not be ready yet, so it may not apply. On Android 13 and later the scan receivers don't get the scanner's broadcasts, so hardware scanning does nothing. All three should work as they did before.

When getData gets a code "200" reply with null data, it puts the barcode back into etKey and sets data and getData to null. It never touches listDd, so the adapter bound to the earlier result stays on screen. The operator sees old rows, while data is null behind them. I'll clear the adapter with listDd.setAdapter(null) in that branch. That matches the "200 replaces the list" contract, with no rows when data is null. Other codes still leave data and the adapter alone, and the catch still dismisses the loading dialog. I could instead keep an empty adapter around, but clearing the binding is the smallest change, and Duihuo3Activity does the same. I still need to check whether anything later calls getAdapter on listDd and assumes it is non-null.

In initK60PrintUtil, K60PrinterUtils.getInstance().init() runs on a new thread, but printConcentration(35) runs right after start() on the calling thread. Nothing orders the two calls, so the density is probably sent before the port is open, and it is either lost or throws outside any catch. I'll move the call into the thread after init(). That orders the two calls and puts printConcentration under the same try/catch. I could move init back to the main thread, as Duihuo2Activity does, and set the density after it. But the comment says init runs off the main thread, and the port opening may block, so I'll keep the thread.

Both receivers, for SCAN_ACTION and ACTION_SCAN_SEND_IMAGE, are registered with RECEIVER_NOT_EXPORTED on TIRAMISU and later. The scan results probably come from the scanner's own system component or app, not from this app. With that flag those broadcasts aren't delivered, so barcodes and images never arrive. I'll register with RECEIVER_EXPORTED. Registration before API 33 stays the same. The same flag changes in Duihuo3Activity and KslrActivity, and the printer ordering in Duihuo3Activity and Duihuo2Activity.

Tests should check four things. A "200" reply with null data leaves listDd with no adapter and etKey holding the barcode. A non-"200" reply keeps the previous adapter. The density call only reaches the printer after init has returned. On an API 33+ device, a scanner broadcast reaches mScanReceiver and mbitmapReceiver.